In WarningMessaAdpter, the field and constructor parameter that hold each row's checkbox state are named `op`. The name gives no hint of what the list holds, so the adapter is harder to read and maintain. The wanted result is a descriptive name, part of a wider cleanup of unclear local and field names across the adapters, with no change in behaviour.

Today the adapter takes a list of hash maps called `op`. Its doc comment explains the meaning: it is indexed by list position, and when `option` is true it needs at least as many entries as `list`, each with a "flag" key. In getView, the checkbox is checked only when that flag equals the exact string "true". The only trouble is the name. A reader has to find the comment, or the Chinese "是否选中", to learn that `op` means selection state. I'll rename it to `checkStates` in the field, the constructor parameter, the doc comment and the getView lookup. WineShelfAdpter gets the same name so the two adapters read alike.

This is a rename only. The null and size assumptions stay exactly as they are: a missing entry or missing "flag" key still throws. Callers pass the list by position, so the rename does not affect them. There is no new logic to test, so a compile and a quick look at the warning list in option mode, where the checkboxes should show the same states as before, is enough.